When the app opens without a URL it shows a built-in H5 page from the app's assets. Once that page finishes loading, the image-export script is injected into it. The activity tests do not cover any of this. They only check which URL is loaded and that JavaScript is enabled. A change to how local requests are answered, or to when the script is injected, could break image export with no test failing. I want a regression test that pins both behaviours for the built-in page.

The existing tests open the activity and check the WebView's last loaded URL and that JavaScript is enabled. Nothing exercises the WebViewClient the activity installs. That client probably answers requests for MainActivity.LOCAL_H5_URL from the assets and evaluates the image-export script in onPageFinished. I want to check this through the public WebView callbacks rather than reach into the activity's internals.

With Robolectric, I can take the client from the shadow of the WebView and call shouldInterceptRequest directly. Robolectric offers no convenient request object, so I pass an anonymous WebResourceRequest. It returns the local URL, marks the request as a main-frame GET, and has no headers. I then read the response's data stream as UTF-8 and assert that it contains the page's "尊古书法" heading. This proves the real asset is served and not just some non-null response. Next I call onPageFinished with the same URL and compare getLastEvaluatedJavascript with src/main/assets/image-export.js read from disk. Reading the file rather than hard-coding its contents keeps the test correct when the script is edited. The path is relative, so it depends on the tests running from the module directory, which is probably how Gradle runs them.

No production code should need to change. The test only needs imports for the request and response types, WebViewClient, the charset, Files, Paths and Map. Map.of and readAllBytes need a Java 9 or later test runtime and Files.readString needs Java 11 or later, which I should confirm the build already uses.